When a GPS recording broadcast arrives (recording started, stopped or uploading), a listener that registers or unregisters itself from inside its callback crashes the app with a ConcurrentModificationException. Listeners need to be able to add or remove themselves, or others, during a notification without the dispatch loop failing.

Right now onReceive takes the lock, reads the intent action, and for each of the three actions loops directly over the listeners set, calling handleGPSRecordingStarted, handleGPSRecordingStopped or handleTripUploading. The existing comment already admits the flaw: a callback that changes the set mid-loop makes the iterator throw ConcurrentModificationException. Holding lock does not help, because it is probably reentrant on the same thread, so a register or unregister call made from inside a callback still reaches the set while it is being iterated.

I'll copy the set into a HashSet snapshot once, inside the synchronized block before the action branches, and iterate the copy in all three loops. This is a one-line fix local to this method, where switching the field to a copy-on-write collection would mean touching its declaration and the register/unregister code. The cost is that a listener removed during dispatch still gets the current event and one added mid-dispatch misses it, which is fine. The comment gets updated to match. A test should have a listener unregister itself inside handleGPSRecordingStopped, and another register a new listener, and check that onReceive finishes without an exception.